After a card scan fails, because the code cannot be saved locally or the server rejects it, scanning the same card again silently does nothing. The scanner turns back on, but the repeated number is treated as already handled, so the user cannot retry without scanning a different card first. Separately, an error response body that is malformed or has no error field can crash the error handling. After any failure, rescanning the same card should start a fresh attempt, and unexpected error bodies should be handled without crashing.

In ScanCardViewModel, once a barcode passes the format check, its value goes into scannedCardNumber, and a later scan of the same number ends early. That duplicate guard is useful while a scan is in flight or after it succeeds. But the field is never cleared on the failure paths. The local save's onFailure re-enables the scanner and clears loading. The server result handler does the same when exceptionOrNull is non-null. Yet scannedCardNumber still holds the failed number, so retrying that card is swallowed, and that card is exactly the one the user wants to retry. I'll set scannedCardNumber to null in both failure branches, next to setScanEnabled(true), and reword the comment above the assignment so it says the early return lasts only until a save or server check fails. I'd rather not drop the guard entirely, because it still stops duplicate requests while a scan is pending and after a success.

While in the server error branch, I also want to harden the parsing of ValidationErrorBody. Gson's fromJson can throw on a body that isn't valid JSON. A body that parses but has no error field probably yields a null error even though Kotlin types it as non-null, so the later call to error.error.contains would then fail. I'll wrap each fromJson call in a try/catch that falls back to null, and require error.error to be non-null before checking for personNameIsMissing or accountAlreadyConnected. This applies in both parsing spots. Those cases should then fall through to whatever the code does when no parsed error exists, which I still need to check.

Tests should cover: a save failure, then the same barcode again, reaches the save; a server error, then the same barcode, reaches the server again; a duplicate scan after success is still ignored; and a non-JSON or error-less body does not throw.